Importing from the camera roll on the Draw tab breaks when the picked item is not a picture, or when the file is gone by the time the app reads it. The loading dialog is left on screen, no message appears, and the user has no way to tell what happened or to try again. Such a pick should end as a failed load instead. The dialog should close, the usual "loading failed" toast should appear, and no drawing screen should open. A good picture must still open as line art on a new canvas, as it does today.

I start in the import path of `PaintSessionManager`. It copies the picked content into `tmpCacheFile` and runs a task on that path. When the task hands back a usable picture, it schedules the opening of the drawing screen after a 2000 ms delay. The other outcome has no `else`, so nothing happens there. The surrounding `FileNotFoundException` handler only calls `printStackTrace()`. Both failure routes leave the progress dialog showing on `PageActivity` and give the user no word. A text file that does not decode probably takes the first route, and a file that no longer exists probably takes the second. I should confirm which route each case really takes, but they end the same way.

The fix belongs where both failures are already known, so I'll add one small static helper next to the import code. It dismisses `((PageActivity) activity).getProgressDialog()` and shows `R.string.message_loading_fail` as a long toast. I'll call it from the new `else` branch and from the catch. The cast assumes the import is only ever started from `PageActivity`; I believe so, but I'll check the callers. I'll build the toast from the application context so it doesn't depend on the activity once the dialog is gone. Another option is to pass a result back to `PageActivity` and let it decide, but that means new plumbing for an outcome the manager already knows. Reusing the existing loading-fail string also keeps the wording the same as other failed loads. The case of a work whose `.mdp` file is gone, which should close the drawing screen with that same word, is handled alongside this in `PictureMakingActivity`.

For the tests, `ImportPictureTest` currently does the whole pick inline in one method. I'll move the setup into a `pick(app, file)` helper: start the server, set the URLs, open the Draw tab, press the camera-roll button, check the ACTION_PICK request with code 1136, and feed the chosen file back. The helper returns the page. While doing this I'll add an idle right after `performClick()`. ButterKnife only takes the next click after the current turn of the looper, and the new test clicks once per file in a loop. Without that idle the second click would probably be swallowed.

The new test covers both failure cases in one loop. The first is a `notes.txt` in the cache dir holding plain text. The second is a `gone.png` that is never written. For each, it waits until the progress dialog is no longer showing. Then it asserts that the latest toast reads the loading-fail message and that no further activity was started for result. So no `PictureMakingActivity` follows. It calls `ShadowToast.reset()` between the two files so the second assertion can't pass on the first file's toast.

The existing success test moves onto the helper unchanged in what it checks. It still expects `PictureMakingActivity` to open, and a black centre and a white point at seven-tenths across on the rendered canvas. That guards against the new failure path catching pictures that decode fine.